UrlLicense, and the account UI classes around it, call small helper classes with unclear names (c_2, a_2) for null checks, equality and default-argument markers. Readers cannot tell what each call does, and the same overloaded name means different things in different places. The classes should use the standard Kotlin runtime helpers, with behaviour unchanged, so the code can be read and maintained.

In UrlLicense, c_2.b(value, name) guards each constructor argument against null. c_2.a(x, y) compares the three fields in equals. The defaulting constructor takes a d.c.b.a_2 marker and, when bit 4 of the mask is set, uses readableText as the key. Elsewhere the same names are overloaded. In WebViewFragment, c_2.b("mWebview") reports an uninitialised property. A bare c_2.a() throws an NPE, and c_2.a(context, "context!!") checks the value of an expression. So I can't blindly swap one name for another. I have to map each call by what it does.

Here that means checkParameterIsNotNull for the constructor guards and areEqual for the null-safe field comparison. The marker type becomes DefaultConstructorMarker. The mask logic stays exactly as it is. The sibling files need the same care. In AsyncCall and ErrorLogger, b_2 and e_2 become Function1 and Unit, and the callback method a becomes invoke. ErrorLogger now extends Lambda. Its desugar ThrowableExtension call can become a plain printStackTrace. WebViewFragment's cache-clearing method is renamed, so its callers and any interface that declares it probably need checking.

Tests should pin down these points. Each constructor argument, when null, throws with its parameter name. equals and hashCode still cover all three fields. The marker constructor with mask 4 stores the readable text as the key.